OnboardingViewModel takes its store dependency as an opaque type, y_2 from j3, whose purpose is unclear from its name. Other view models that need the same kind of session or onboarding store are moving to one meaningfully named type. Onboarding should match them so readers and wiring code see one consistent dependency.

Right now OnboardingViewModel keeps a j3.y_2 in appAuthRepositoryBinder and takes it through the constructor parameter savedState. Neither name tells anyone what the object holds. RewardViewModel and HomeViewModel are moving their matching fields to app.session.SessionFlowProvider. That class wraps a single Object v that is either the session repository or the onboarding store. If onboarding keeps y_2, two types end up meaning the same thing, and whatever builds these view models has to know about both.

I'll only change the import, the field type and the constructor parameter type. The field and parameter names stay, and so does the uiState setup, which starts at page 0 with no destination and nothing pending. I could also rename appAuthRepositoryBinder and savedState, but that would spread into anything reading the field, so I'm leaving it. Every place that builds OnboardingViewModel, probably a factory or DI module, still needs a look so it passes the new type. So does any code reading appAuthRepositoryBinder's inner field. A test should build the view model from a SessionFlowProvider and check that the field is that instance and that the initial state hasn't changed.